Distances measured between two pixels come out wrong in several cases. A segment that is exactly vertical or exactly horizontal gives NaN or an infinite crossing point, so its length is garbage. Measuring A to B does not give the same answer as B to A. The camera-based estimate uses the wrong angle for the target point. Some zone-crossing segments apply the upper and lower ratios the wrong way round. I want every segment measured consistently and in both directions, and an axis-aligned segment should return its plain pixel length when all zone ratios are equal.

Every distance routine here builds the line through the two points as y = mx + c, with xCoeff = yDiff / xDiff and constVal derived from it. It then finds xVal, where the segment meets y = focusY, as (focusY - constVal) / xCoeff. The existing comment already admits the flaw. When tX equals sX the slope is infinite, or NaN if the points coincide, and the crossing is not finite. When yDiff is zero the slope is zero and the division runs off to infinity. Either way xVal poisons dX and the later zone lookups. So a plain vertical or horizontal segment, which is the most common case, produces nonsense.

I want to keep the slope form rather than rewrite everything parametrically, because the rest of each routine leans on xCoeff, constVal and yVal. The narrow fix is to special-case xVal. For a vertical segment the crossing of y = focusY is simply at tX. For a horizontal segment lying on y = focusY there is no single crossing, so I split it at focusX. I apply the same expression at each of the four places that compute xVal, so the routines stay consistent with each other. I'll update the comment near xCoeff to describe this behaviour.

The camera-angle routine has two copy-paste slips. tHAngle is computed from x instead of tX, so the target's horizontal angle is really the start's. Then tD multiplies by tan(0.5 * sHAngle) rather than tHAngle. Both make the target distance depend on the start point. That is probably a large part of why swapping the endpoints changes the answer. Fixing both should shift the existing expected distance slightly, from 606.84 to 605.74. I have to update that assertion rather than treat the shift as a regression.

In the zone-crossing branch, the test on tempZoneIndex.y against sZoneIndex.y is inverted. The piece layout below it, which measures from x to xVal using the start zone's ratio, only makes sense when the crossing point lies in a different row from the start. So the condition has to be != instead of ==. In the single-row case, the branch for y >= focusY applies lowerPixelRatio and the other branch applies upperPixelRatio. That is the wrong way round compared with how the ratios are used elsewhere, so I'm swapping them.

In case 2's diagonal branch, the code assumes the segment always crosses y = focusY before x = focusX. It measures the first piece to xVal and the last piece from focusX. When focusX lies nearer the start than xVal does, the segment actually meets the vertical line first, and the pieces come out in the wrong order. I'll compare |focusX - x| against |xVal - x| to decide which line comes first. I then choose the endpoints of the first and last pieces from that, and leave the middle piece between (focusX, focusY-side) and (xVal, yVal) as it is. Ties fall to the horizontal-first layout, which matches the old behaviour.

Tests should pin three things. First, getDistance gives the same value from A to B as from B to A for a diagonal pair. Second, with all zone ratios equal and angles chosen so that one pixel maps to one unit, both getDistance1 and getDistance2 return the plain pixel length. That check should cover a general segment, a purely vertical one and a purely horizontal one, since the axis-aligned cases are where xVal used to blow up. Third, the existing distance-to-itself check should stay at zero, and the updated 605.74 value should replace 606.84.